The hand-written Dagger-style injectors in the application package cast every provider result, such as `(Logger) component.utilProvider.get()`. This adds noise and hides type mismatches until runtime. Once the component's provider fields carry their real types, the injectors should assign provider results directly, with no casts.

Today EnableTaggingActivityInjector writes `log` and `presenter` on the activity by casting `component.utilProvider.get()` to Logger and `component.enableTaggingPresenterProvider.get()` to EnableTaggingPresenterContract. Those casts only make sense if the provider fields are raw or Object-typed. With raw types, a wrongly wired provider compiles and then fails with ClassCastException at injection time. The same cast pattern repeats across the sibling injectors: LogMembersInjector, ExternalSearchActivityInjector, DradaVoActivityInjector, ComponentMembersInjector and others. So I want them all cleaned up together, not this one alone.

I drop the casts and the imports that become unused, Logger and EnableTaggingPresenterContract here. I keep the direct field assignment, because the comment says `log` and `presenter` stay package-visible for this reason. This only compiles if the component declares `utilProvider` and `enableTaggingPresenterProvider` with matching generic types, and I still need to check those declarations in the component. A compile of the package is the real test. An injection test should check that both fields are non-null and are the instances the providers return.